The battery screen's code is hard to read and review. Android version checks compare against bare numbers like 21 and 26, system screens are opened by hand-typed action strings, and names like iMAREFont, battery_saver_setting, blth and gSync don't say what they hold. The same habits appear in the mode editor, the guide service and the notification adapter. I want these spots to read clearly, using the framework's own named versions and actions and plain descriptive names. Nothing the user sees or any device behaviour should change. This is a readability cleanup only.

Right now ApptBattery branches on Build.VERSION.SDK_INT against literal 21 and 26 in several places. These are showSaverWarning, the mid, max and off mode click handlers, and the check in the battery-state refresh that only trusts the native saver between those two levels. The battery usage button builds its intent from the string "android.intent.action.POWER_USAGE_SUMMARY". Both the mid-mode handler and openBatterySaverSettings build theirs from "android.settings.BATTERY_SAVER_SETTINGS", in a local called battery_saver_setting. A reader has to know from memory that 21 is Lollipop and 26 is Oreo, and a typo in an action string would only show up as the screen quietly failing to resolve.

The fix is to use the names the SDK already provides. The checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. The file already uses Build.VERSION_CODES.M in the permission dialog, so this only makes it consistent. The actions become Intent.ACTION_POWER_USAGE_SUMMARY and Settings.ACTION_BATTERY_SAVER_SETTINGS. As far as I know, these constants hold the same strings as the current literals, so resolveActivity and startActivityForResult see an identical intent. The request code 123 stays as it is. I could instead add my own constants for these values, but that would duplicate what the framework already names.

The renames cover the rest. The typeface local iMAREFont, in both the permission dialog and onCreate, becomes typeface, since nothing about the name is clear. battery_saver_setting becomes batterySaverIntent. In applyModeSettings, the parameters blth and gSync become bluetooth and sync. Callers pass arguments by position, so no call site changes. I still need to check that no field called bluetooth or sync exists that the parameters would shadow. The Bluetooth code keeps using the bluetoothAdapter field, so the new names don't collide there.

I'm deliberately not touching logic, even where it looks odd. The max-mode handler checks LOLLIPOP inside a branch that already requires O, so that inner check is always true. The mid-mode handler sets level 2 in both the O branch and the LOLLIPOP branch. Folding those together is a separate, behaviour-adjacent change, and it doesn't belong in a pure readability pass. So the O and LOLLIPOP checks keep exactly the same bounds and comparison directions: less-than where it was less-than, greater-or-equal where it was greater-or-equal.

Settings.ACTION_BATTERY_SAVER_SETTINGS means this file needs android.provider.Settings imported by its short name. I need to confirm that import exists, because the file elsewhere writes android.provider.Settings.System in full. The constant is a compile-time string, so it is inlined and behaves the same under the LOLLIPOP guard. Lint may still flag it against the API level, which is worth checking. The same style applies to the other screens. ApptUpdatePojoActivity gets camelCase intent names and drops redundant findViewById casts. ApptGuideService uses VERSION_CODES.HONEYCOMB, uses View.VISIBLE instead of reading it through an instance, and loses an unused ActivityManager lookup and its import. NotificationAdapter gets clearer names for the constructor argument and the icon local. That constructor now assigns the static items list through this.items, which still writes the same static field.

Since nothing should change behaviour, a test should pin down the behaviour that already exists. On a device at API 21 to 25 and one at 26 or above, the mid, max and off buttons should still take the same branches. The saver screen should open from both the mid button and openBatterySaverSettings. The usage-summary button should still resolve and open. applyModeSettings with "On" and with any other string should still toggle Bluetooth and master sync the same way. A compile plus a lint pass should confirm that no import or API-level warning is introduced.